The Audio94133 player activity no longer matches the shared helper library that the other player activities in the app now build against. It still calls the old theme, action-bar, lifecycle-tracking, image-loading, playlist-builder and stream-metadata APIs, plus two unclear one-letter methods on the share provider. The activity should use the same current library API as its sibling activities, so the project builds as one consistent codebase. Behaviour must stay exactly as it is: theming, the share menu, playlist loading, lifecycle tracking and the Shoutcast track-info dialog should work as before.

Right now Audio94133 targets an older vocabulary of the shared helpers. The static `themeHelper` is a `ThemeHelper` whose `getTheme(this, "classic")` result goes into `UiUtils.setupActionBar`. Lifecycle hooks call `ActivityTracker.backPressed`, `paused`, `started` and similar. Theme id, app title and options-menu fallback come from `UiUtils`. The background image loads through `ImageLoader.load`. Track info is typed as `StreamInfo` and fetched by `UrlMetadataTask` or `StreamMetadataTask`. The sibling activities, such as Audio95641, Audio94134 and Audio95669, are moving to `HomeUpPolicy`, `ActivityHelper`, `TrackMetadata`, `ActivityTracker.onX`, `ImageLoader.loadImage` and the renamed `PlaylistExpander` setters. This class has to follow the same path or it stops compiling against the library.

Most of this is a one-to-one mapping. `themeHelper` becomes a `HomeUpPolicy`, and its `shouldUseHomeAsUp(this, "classic")` result goes to `ActivityHelper.setupActionBar`. I'll keep the field name and the `"classic"` argument so only the types move. `UiUtils.getThemeId`, `applyTheme`, `getThemeName`, `handleOptionsItem` and `setupActionBarTitle` map to `ActivityHelper.getThemeId`, `applyTheme`, `getAppTitle`, `handleMenuItem` and `refreshActionBar`. `ActionBarHelper.setup(this)` becomes `ActivityHelper2.init(this)`. Every `ActivityTracker` call takes its `onX` name. I keep each call where it sits now: before `super` in `onBackPressed`, `onPause` and `onDestroy`, after it in `onStart`, at the end of `onResume` and `onStop`, and inside the expandable branch of the restart path. Changing that order would be a behavioural change I don't want.

The playlist builder is used in two places, the non-expandable path in `onCreate` and the expander playlist handed to the manager. Both need the same renames: `setId` to `setFolder`, `setOrder(PlaylistOrder.AUTOMATIC)` to `setLoadMode(PlaylistLoadMode.AUTOMATIC)`, `setMode` to `setPlayOrder`, `setRepeat` to `setRepeatMode`, and `setTag` to `setOwner`. The folder string, the resource arrays and the values from `getPlaylistMode()` and `getRepeatMode()` stay as they are. On the share provider, the two unclear `a(...)` calls become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. The argument types show which is which.

The subtle part is the metadata sentinel. `setTrackInfo` compares the incoming object by reference with the empty instance, and the "same as last request" path posts that empty instance directly. After the switch, both places must use `TrackMetadata.empty()`. If they differed, the dialog would take the Shoutcast branch and show blank listener figures. I'll update the javadoc so it names the new type. `getStatus()` becomes `getStreamStatus()`. The other getters in that builder probably need the same check against `TrackMetadata`; Audio94134 uses `getSongTitle`, `getCurrentListeners` and the rest, so I'll confirm each one compiles. `postTrackInfo` and the task fields also take the new types. `UrlMetadataTask` becomes `MetadataFetchTask` and `StreamMetadataTask` becomes `FileMetadataLoader`, keeping the same callback and `execute(item.getUri())` usage. `infoTask` is probably typed loosely enough to hold both, but I still need to check its declaration.

I'm not introducing any wrapper or compatibility shim that would keep the old names alive. The siblings are being moved directly, and a shim would only hide drift. Other generated activities, and the playlist manager classes, probably need the same treatment, so I'll look through them for leftover `UiUtils`, `StreamInfo` or old tracker names.

For tests, the build passing against the current library is the first check. Beyond that, I'd pin down a few behaviours. `setTrackInfo` with `TrackMetadata.empty()` should take the plain-title branch. A populated instance with a non-zero stream status should produce the online text. The share provider should receive both the history file name and an intent. Both playlist paths should build with the same folder and modes as before.